The search results screen comes up showing the refresh header but never loads the first page of goods for the keyword. This PullToRefresh's setRefreshing() does not invoke the pull-down listener, so nothing is requested. Results should load on open without the user having to pull.

Right now onCreate sets the keyword into the search box and calls refreshIndexGoods.setRefreshing(). The comment beside it assumes the library then calls onPullDownToRefresh. In this PullToRefresh, setRefreshing only shows the header and fires no listener, so the first load never starts. The same wrong assumption sits in several other screens: category lists, auction lists and detail, brand groups and some fragments. Each needs the same fix, calling its own loader explicitly. I'll keep setRefreshing for the spinner and call loadMoreGoods() straight after it. Moving the load into the listener is not an option, because that listener is never triggered here.

There is a second problem in loadTaskInRunning. It treats a cancelled task that is still RUNNING or PENDING as busy, so a load started right after cancelLoadMoreTask gets skipped. That check should also require !isCancelled(). A test should open the screen with a keyword and check that page 1 arrives with no pull.